In the orders-for-goods screen, changing the date filter leaves the list in a bad state. Picking "nothing" empties the list and never refetches. Coming back without a result keeps the old page number. After a clear, the list view still shows stale rows until new data arrives. Filtering should always reload from page 1 and show the current data.

When a filter result comes back with a bundle, the handler clears `entities` and resets `pagenum` to 1, then branches. The "all" branch blanks `date` and calls `initData()`. The date branch goes on to parse the string. The "nothing" branch just breaks, so the list is emptied and no request goes out. The adapter is never told about the clear, so the ListView keeps showing rows that are no longer in its backing list. That can also cause inconsistency errors if the user scrolls. The path with no result data sets `date` to null and calls `dohttp`, but it never resets `pagenum`. So a user who paged forward gets a later page as if it were the first.

My fix is to call `adapter.notifyDataSetChanged()` right after each `entities.clear()`, in the filter handler and in the first-page response branch. I'll have "nothing" call `dohttp(merchant_id)`, and reset `pagenum=1` in the no-data path. I'm keeping the existing clear-then-fetch structure instead of reworking the paging. A test should pin down three things. "Nothing" triggers a fetch. A no-data return after paging requests page 1. The visible list empties at the moment of clearing.